The ad manager still routes almost everything through the catch-all `AdUtils` helper object. That covers observer creation, waiting for the Mobile Ads SDK to initialise, logging "show denied" messages and opening the full-screen loading dialog. The other ad managers are moving away from that object, so this class is now the odd one out and keeps the helper alive.

I want this class to use the same receiver-based helpers as the rest of the ads code. The activity type should be the standard AppCompat activity. Callers should be able to request an in-screen ad without supplying a container. Ad behaviour must not change.

Right now every branch of the SDK-init handling builds a LiveData observer with `AdUtils.createObserver(lifecycleOwner, …)` and hands it to `AdUtils.checkMobileAdsInit(adConfigManager, observer)`. This covers full-screen types 3–6 and in-screen types 1–2. The show path for interstitial, app open, rewarded and rewarded interstitial creates six or seven observers per call the same way. Denials are logged with `AdUtils.log`, and the loading dialog is opened with `AdUtils.showAdLoadingDialog`. That call takes the ad config first, then whether an ad is held, the activity, the loading layout, the show action and a dismiss callback.

The neighbouring managers are already being converted to receiver-style helpers:
- `AppOpenAdManager` now calls `adConfig.showLoadingDialog`, `application.hasUsableNetwork()`, `isPremium()` and `String.logError()`.
- The native loading action calls `container.attachLifecycleObserver`.
- `RewardedShowAction` has switched its activity import to an alias of `AppCompatActivity`.

This class should follow suit so the static object can eventually go. I'll use:
- `lifecycleOwner.createObserver(...)` and `activity.createObserver(...)` in place of `AdUtils.createObserver`;
- a `runWhenAdsInitialized(adConfigManager, observer)` helper in place of `AdUtils.checkMobileAdsInit`;
- `"…".logError()` for the denial messages;
- `adConfig.showLoadingDialog(hasAd, activity, layout, action, dismiss)` for the dialog.

I'll also point the `AnimatedView` import at `AppCompatActivity` under the same alias. That way the many `activity` parameters typed as `AnimatedView` keep compiling without a rename sweep.

I could keep `AdUtils` as a thin facade that delegates to the new helpers. That would leave two spellings of the same thing and block removing the object. Converting the call sites directly is mechanical and keeps each call's argument order unchanged, apart from the first argument becoming the receiver.

The conversion must be behaviour-neutral, so I'll keep these exactly as they are:
- the show-count guards (interstitial denies while `showCount < fullScreenAdCount`; rewarded and rewarded interstitial deny while `showCount <= fullScreenAdCount`);
- the "load on count" preload checks;
- the early `complete.invoke()` when no controller is registered;
- the guard that does nothing while `loadingDialog?.isShowing` is true.

For types 3–6, only `Initialized` should notify `listenerSDKInit`. For banner and native, every status still proceeds. One thing needs a look: `AdUtils.log` may have used a different tag or level than `logError`. The denial message text stays the same, but its log channel should be checked.

`loadInScreenAd` will accept a nullable `banner_container`. That fits the native path, which already guards `container != null` before showing the shimmer. Any remaining non-null uses inside the banner and native handlers probably need safe calls, and I'll go through those bodies for them. Callers that pass a container keep working unchanged.

The helpers themselves must exist with matching semantics. `createObserver` has to be an extension on `LifecycleOwner`, still observing with the owner's lifecycle. `runWhenAdsInitialized` must post the current or future init status the way `checkMobileAdsInit` did. `showLoadingDialog` on the config must return the dialog so `loadingDialog` keeps being assigned. Other call sites of the removed `AdUtils` members, and anything still importing `app.ui.AnimatedView`, need updating. Callers that relied on the old activity type must now be `AppCompatActivity` subclasses.

Tests should cover the following:
- Full-screen loads trigger `listenerSDKInit` only after `Initialized`, while in-screen loads proceed on every status.
- A show below the count threshold calls `complete` once without opening a dialog, with the `<` versus `<=` boundary checked separately for interstitial and the rewarded types.
- A second show call while the dialog is up produces no callbacks.
- Observers stop firing once the owning activity is destroyed.
- `loadInScreenAd` with a null container does not crash.